The risk capital calculation has two problems. First, one margin method throws when it gets a null margin and a positive trade volume, while the other margin methods treat a missing margin as zero. Second, the option out-of-money amount is computed for a single lot and is never scaled by the position size, so any position larger than one lot is understated. Both should behave consistently and give correct totals across the whole position.

In the margin method, the guard checks only that TradeVolume is positive. It then calls margin.getLongMarginRate() and the related getters directly. The existing comment admits that, unlike the other margin methods, margin is not null-checked, so callers must pass a non-null margin whenever TradeVolume is positive. That contract is fragile: any instrument with no margin record causes a NullPointerException. The lighter fix is to match the sibling methods and add margin!=null to the same condition. usedMargin then stays at its initial 0 when no margin is available. I could audit every caller instead, but a local guard matches the rest of the class and removes the trap for good.

In the option calculation, tmpVirtualVal is the floored gap between strike and underlying price times getVolumeMultiple(). For option type "1" that gap is strike minus underlying, and for type "2" it is underlying minus strike. Nothing multiplies the result by YdPosition. The comment just below already treats YdPosition as the lot count, so the out-of-money amount is a per-lot figure. It is probably then combined with position-level amounts like the premium. The fix is to multiply both branches by YdPosition and update the comment. I still need to check that later code does not already multiply tmpVirtualVal by YdPosition, since that would count the position twice. Other option types still leave it at 0.

Tests should cover:
- a null margin with a positive volume returns 0 instead of throwing;
- call and put positions larger than one lot scale the out-of-money amount linearly;
- in-the-money options still floor at 0.